The Excel attachment filter is too loose and too strict at once. Names like "report.xlsm", or dotless names containing "xls", are accepted, while "REPORT.XLSX" is rejected. Only true .xls or .xlsx files, in any letter case, should be attached.

Right now the extension is taken with substringAfterLast using the whole fileName as the fallback, so a name with no dot is treated as its own extension. The test is then a case-sensitive contains for "xlsx" or "xls". That means "data.xlsm", or a dotless name like "myxlsfile", passes, while an upper-case "XLSX" fails. Substring matching is the wrong tool. What is wanted is an exact, case-insensitive match on the extension.

I will make the fallback an empty string, so a dotless name yields no extension and is skipped. I will compare with equalsIgnoreCase against "xlsx" and "xls". The Kotlin loader gets the same fix. The submit check for type 21 in the click listener must also match case-insensitively, or a valid upper-case file would be attached and then refused. Tests should accept "a.XLS" and "a.xlsx", and reject "a.xlsm", "a.xls.bak", and a name with no dot.